The date-range radio buttons (custom, current month, previous month, today, yesterday) are handled by separate near-identical listeners, one per report frame. This one is tied to the supplier report frame. The date-range dialog should get the same behaviour from one shared handler, so that every frame fills the date fields and stores the range the same way.

Today ReportDateRangeListener is final and takes a ReportFrame6. It reaches into that frame's customRadio, currentRadio, previousRadio, todayRadio and yesterdayRadio, and into its settings, so no other frame can use it. GsrReport has its own GsrDateRangeListener, and other frames probably have their own too. I'm making the listener depend on a small nested Form interface instead of a concrete frame. The frame hands over its five radios in a fixed order, its six date fields (start year, month, day, then end year, month, day) and a storeRange callback. The builder creates the radios and fields after the listener, so the listener asks for them on each event rather than holding references from construction. A shared base-class field would not work, because each frame names its fields differently: DateRangeDialog uses startYear…endDay while ReportFrame6 uses fromYearField…toDayField.

In DateRangeDialog I implement Form. storeRange writes to report and skips a null start or end, because the custom choice passes null for both and must keep the dates already set. The array order has to match the interface exactly. A test should check that picking custom changes only the tag, that previous-month ends on the last day of the prior month at 23:59:59.999, and that the stored tag matches the selected radio in each frame.